When a widget's category filter includes call-log entries and the companion app that grants call-log access is missing, the configure screen tells the user so. If the user then leaves the screen, installing any app later brings the screen back. Once the user has left and the screen is gone, it should stay gone, whatever gets installed. That same path can also start overlapping contact loads that trample each other's shared state, and it should not.

In checkCallLogPermission, when the filter holds -2, -3 or -4 and the companion app is below the needed version, the screen shows its "companion missing" dialog. The package receiver waiting for an install is probably registered on this path. onDestroy does not unregister it, so after the activity is destroyed an ACTION_PACKAGE_ADDED broadcast still reaches it and relaunches the screen. I'll call unregisterPackageReceiver in onDestroy, next to the other teardown, before super.onDestroy. It needs a look to confirm it tolerates being called when nothing was registered. On the same path the method calls updateCategoryFilter(null), which re-enters showCategorySpinner and probably starts a load. It then returns false, so the caller carries on and likely starts a second load. I'll return true there so the caller stops, and fix the comment to say the filter reset also resumes the flow.

Overlapping loads can still happen, so startContactsLoad should cancel any running loadTask before making a new one. Inside the task, only the current task may clear loadTask, and a cancelled, replaced task must not write cachedContacts. I'll build the ContactMatcher into a local first and publish it only if this task is still the live one. The test sets "categ12" to "-2|7" with contacts granted and no companion app, then runs setup, pause, stop and destroy. It drains started activities, sends a package-added broadcast for an unrelated package, idles the main looper, and asserts that no activity starts.